Several gift and PK paths in the room source manager misbehave or crash. A gift split into several animations gets the wrong combo steps whenever the final combo is a multiple of the start combo but not exactly the start times the number; for example, number 3, start 5, combo 10 should not take the even-step path. A gift message with no room id crashes the vote-score update. The PK-end handler can crash if the PK data holder has not been created yet. The pending gift list is touched from more than one thread. Gift animations and vote totals should stay correct and the room should not crash.

The combo split decides between two strategies. The even step of combo / number is correct only when the start combo times the number equals the final combo, as in the comment's own example of 3, 5 and 15 giving 5, 10, 15. The current test, `getCombo() % getStartCombo() == 0`, is much looser. With number 3, start 5 and combo 10 it passes, so the interval becomes 10 / 3, which is 3 in integer division. The first entry then no longer matches the start combo, and the steps do not follow the documented rule. I am replacing the test with `getCombo() == getStartCombo() * timesTend`, where `timesTend` probably holds the number of animations. Anything else goes to the else branch, which keeps the start combo and spreads `(combo - start) / (number - 1)` across the remaining entries. I am also rewording the comment so it states the equality rather than "exact multiple". A test should cover 3/5/15 giving 5, 10, 15, 3/4/10 giving 4, 7, 10, and 3/5/10 now taking the remainder path.

In the vote update, `Integer.parseInt(sendGiftBean.getRoomId())` throws NumberFormatException when the room id is empty and throws as well when it is null. Some gift messages probably arrive without a room id. Guarding with `TextUtils.isEmpty` covers both null and empty, so such a gift simply does not count toward the local user's own total. The receiver-number update above it is unaffected. The vote bean's own room id is still parsed without a guard, which is worth a look.

`onPkEnd` writes to the `mPkLiveData` field directly. If that field is only created lazily through `getPkLiveData()`, which is probably the case, then a PK end that arrives before anything observed PK data hits a null field. Going through the getter makes it consistent with the other accessors, and the end event is still posted afterward. I should check that `getPkLiveData()` really creates the object when it is missing. I should also check which thread calls this, because `setValue` requires the main thread.

`sendGiftDataBeanList` is public and is probably filled from message callbacks while the UI drains it. A plain ArrayList can corrupt or throw under concurrent add and remove, so I am wrapping it with `Collections.synchronizedList`, which needs the `Collections` import. That only makes single calls atomic. Any iteration, or any check-then-remove over the list elsewhere, still has to hold the list's lock, and I need to review those call sites.